Our XMLBeans setters call generatedSetterHelperImpl with bare (short) 1 and (short) 2 mode values. These numbers are opaque, so people keep writing comments to explain them. The setters should name the singleton and array-item modes so that intent is clear without guesswork.

Right now setSnapshotLogFile calls generatedSetterHelperImpl(snapshotLogFile, SNAPSHOTLOGFILE$0, 0, (short) 1). Its comment has to spell out that 1 means replace the element at index 0, or add one if none exists. The same literal 1 appears in many singleton setters. A literal 2 appears in array setters such as setFieldArray and setStepArray, where it replaces the element at index i. XmlObjectBase provides KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. I'll pass those fully qualified, which avoids touching imports. I won't define local constants that duplicate the library's values.

Behaviour should stay the same. This assumes the constants equal 1 and 2, which I still need to confirm in XmlObjectBase. The mapping matters: every index-0 call gets SINGLETON, and every indexed array call gets ARRAYITEM. Comments that mention "the short 1" need rewording, and other generated classes using literals need the same sweep. A test should set a singleton twice and check that only one element exists. It should also replace an array item and check the count stays the same.